TrafficBean's parcel CREATOR is an anonymous inline class. It duplicates parcel construction logic that the project's shared TrafficBean creator already provides. Android's lookup of CREATOR goes through the static field, so that field must stay. It should rely on the one shared creator so unparceling stays consistent in a single place.

Right now the static CREATOR field on TrafficBean holds an anonymous Creator. Its createFromParcel calls new TrafficBean(source), and its newArray returns a sized TrafficBean array. TrafficBeanCreator elsewhere in the project probably does the same work, so the behaviour is defined twice and could drift. Android locates the creator through the public static CREATOR field, so the field itself has to remain. Only its value changes, to a TrafficBeanCreator instance.

TrafficBeanCreator takes an owner argument in its constructor. Building a bean from a parcel needs no owner, so I pass null, and I note that in the field's comment. I still need to check that TrafficBeanCreator tolerates a null owner in both createFromParcel and newArray. I also need to check that it builds via the parcel constructor and not by some other path. A test should write a bean with writeToParcel and read it back through TrafficBean.CREATOR to get equal fields, and should confirm that newArray returns an array of the requested size.